The fall predictor gets three things wrong. It reduces predicted fall damage by 4% per armor point, but armor does not reduce fall damage, so an armored player can be told a lethal fall is safe. Its landing search stops far too early: it only looks a short way down, so a landing 60 blocks below is found much later than one 30 blocks below. It also treats water in a block next to the fall path as the landing. The HUD damage and the landing used for the auto water drop should match what actually happens.

The damage estimate now starts from fall distance minus 3, or 0 with no landing block, and zeroes it for the slow-falling case. It then multiplies by one minus 4% per armor point from `method_6096()`, floored at zero. Fall damage ignores armor, so this scaling is simply wrong: with armor 10, a 28-block fall shows 15 instead of a lethal 25. I'll drop the armor step and fix the comment's example. The truncation and the lethal comparison against the truncated value stay as they are.

In `simulate`, each of the 200 loop passes applies gravity and drag once, as a full tick would, but moves the position by only `vel * dt` with `dt` of 0.05. So 200 passes cover the gravity of 200 ticks but only a twentieth of the distance. That is why a distant landing turns up so late. Setting `dt` to 1 would fix it, but then a fast fall would jump whole blocks in one step and could pass through a thin collision shape or a fluid. Instead I'll keep the 0.05 sub-step and run 200 ticks times `stepsPerTick` passes, which is `(1 / dt).roundToInt()`. Gravity and drag then apply only when the pass index is a multiple of `stepsPerTick`. Velocity stays per tick, and each sub-step moves a twentieth of it. That is 4000 passes at most, which is still cheap. The doc comment should say ticks, not steps.

For fluids, the loop returns the first block position whose fluid state is non-empty among the positions it scans around the box. That scan probably reaches blocks the player's box never actually enters, so water beside the column is taken as the landing. The fix is to count a fluid only when the box intersects that block's full cube (`aabb.method_994(class_238(checkPos))`). This still catches fluids with no collision shape, which is why the check can't just rely on the collision test used for solid blocks.

Tests should pin down each fix. With armor 10, the HUD should still show the full damage, marked lethal. A landing 60 blocks down should give the same first HUD line as a nearer one. Water placed beside the landing block, not under it, should leave the item uses as a normal fall on solid ground, not an early water landing. The existing slime and water floor cases should still pass.